The javadoc comments in SortHeaderUtil each take three lines even though each holds only a single @return sentence. That makes the class longer and harder to scan than it needs to be. These short comments should read as one line each, with no change to the text or to how the sort header detection behaves, so the file matches the compact style used elsewhere.

Each public method in SortHeaderUtil has a javadoc block of three lines: an opening marker, one @return sentence, and a closing marker. This applies to adjustFormulas, isHeader, findFirstDataRow and findFirstDataColumn. None of these blocks has a description paragraph, @param tags or anything else that would need more room. I want each one folded onto a single line with the same wording, so that, for example, the isHeader comment still says the first line of the range holds neither a number nor a formula.

This is purely about format. The method bodies stay as they are: adjustFormulas still returns its input, findFirstDataRow still returns 0 when the first formula row is the range's start row, and isHeader's loop bounds are not touched. Because of that, no test needs to change, and the existing sort tests should pass as before. I will check that each sentence carries over word for word and still fits within the project's line-length limit, since the findFirstDataColumn sentence is the longest. Other files may get the same treatment, but that is a separate check.